The messaging layer of the SDK uses two naming schemes at once. Packet classes sit in one package. The message-type enum sits in another, and some callers already import it from a different place. The byte/text helper has several names for the same job, such as `toBytes`, `fromBytes` and `toText`. The "extra data" accessors on messages and the upload request's data setter also follow an older scheme. The chat handler still uses the old names, so it falls out of step with the code around it. I want one naming scheme across the messaging code, so that it builds together and readers see one name for each idea.

The chat handler builds outgoing room and private messages and decodes incoming ones. It imports its request, response and notice packets from `net.packets` and takes `MessageType` from `net.types`. It turns strings into bytes with `ByteText.toBytes` and back with `ByteText.fromBytes`, including the overloads that take an offset and a length. It reads and writes the trailing payload through `getExtraData` and `setExtraData`. It hands file bytes to `UploadFileRequest` through `setData`. It sizes its lazily built switch table with `MessageType.allValues().length`.

The neighbouring offline-message request already imports `MessageType` from `net.protocol`. It is also moving its `ByteText.toText` calls to the same decode name, so the handler is the part out of step. I am not adding compatibility shims or deprecated forwarders under the old names. Two names for one operation is exactly the confusion this work removes. Nothing outside the SDK should have to keep calling the old spellings. So the handler moves to the packet package `net.packet` and to `net.protocol.MessageType`. Every `toBytes` becomes `encode` and every `fromBytes` becomes `decode`, the `getExtraData`/`setExtraData` pair becomes `getExtra`/`setExtra`, and `setData` becomes `upload`. The same rename applies to every message class the handler touches: text, media, rich and the picture message.

For the switch table, I am using the enum's built-in `values()` instead of a hand-written `allValues()`. The table is indexed by ordinal, so its length has to match the number of constants. I still need to confirm that `allValues()` returned exactly the declared constants, in the same order and count. If it did not, the size changes. Each slot is filled inside its own guard, and a constant missing at run time leaves its slot at 0, the default case. That part stays as it is.

Some edge cases need care. `encode` must produce the same bytes as `toBytes` did, with the same charset. The picture path writes the URL length as a single byte, so it assumes a URL under 256 bytes. The voice path puts a two-byte count before the URL text. Any change in byte length would corrupt both layouts. The offset-and-length `decode` overload must keep the same meaning, since the key/value and voice parsers slice the payload with it. The name `upload` worries me a little. The handler calls it and then submits the request through `requestSender.submit`. If the new method performed the transfer itself instead of only storing bytes, every voice and picture message would upload twice. I will read it before switching the calls.

Other places have to move too. The offline-message request needs its imports updated, `Base64Utils` replaced by the platform decoder, `handleResult` renamed to `onResult`, `combineBytes` renamed to `bytesToShort`, and the resource message's setters renamed. Any other caller of the old `ByteText`, extra-data or packet-package names across the project probably needs the same treatment. New code, such as the local message database, should start from `net.protocol.MessageType`.

A test should pin down the wire format, not just compilation. That means the frame length prefix, command id, crypt mode, tag, session id and serial. An unknown command should be skipped whole so the next frame still reads. An encrypted body should only decode with the session key. I would also check that `encode` followed by `decode` returns the original text, and that the switch table maps `EMT_TEXT`, `EMT_PICEX`, `EMT_VOICEFILE_EX` and `EMT_RICH_TEXT` to their cases.